Our Robolectric tests start the next activity with the exact Intent object the previous screen created. A real device parcels it first. Bugs where extras do not survive parcelling, such as non-parcelable or mistyped values, slip past the tests. Started activities should receive intents the way the system delivers them.

Right now `startNext` takes the intent from `shadowOf(from).getNextStartedActivity()` and gives that same instance to `Robolectric.buildActivity`. The started activity then reads the very objects the caller put in. Extras that would be lost or changed across process boundaries, or that cannot be written to a parcel at all, still look fine. I want a small public helper in the test support class. It writes an intent to a `Parcel`, rewinds it, and reads it back through `Intent.CREATOR`, recycling the parcel in a `finally`. `startNext` should pass every intent through it.

I make it public rather than private because tests that build activities from `getNextStartedActivityForResult()` need it too. The new folder-images test does this when opening `ImagesActivity`. A parcelling failure should throw at the test's start step, not hide. A test should show that an activity opened this way still reads its extras, for example the folder `ImagesActivity` lists.